The bank-card screen no longer builds against the current dialog helper and card adapter, whose listener types and callback method names differ from what it implements. It needs to match them again, with delete still on the confirm button and cancel doing nothing.

Today the bank-card screen registers a `BankShowAdapter.OnCardActionListener` and overrides `onNegativeClick` and `onPositiveClick` on the `IosDialogHelper` listeners. Other screens override a plain `onClick()` on those same interfaces, so the callers already disagree on the callback names. The helper and adapter now declare different names: a negative callback `onClick3`, a positive callback `onClick2`, and an adapter listener type `OnCardClickListener`. Those overrides no longer compile. I adopt the declared names rather than reintroducing the old ones in the helper, because the other activities and fragments move the same way. Reverting only here would keep the project split.

Behaviour must stay exactly as it is. The negative callback still builds a `ReqCardModel` with the card id and calls `presenter.deleteCard`. The positive callback stays empty. The adapter's `onCardAction(model, action)` body and its action codes (8738 delete, 4369 view) stay untouched. The method name `onCardAction` inside the renamed listener probably still matches the interface, but that needs a check. A test should show that confirming the delete dialog triggers `deleteCard` with the right id, and that cancel does nothing.